When an interstitial or rewarded ad fails to load or fails to show, the app retries with the same pending navigation intent. The user can be left on the current screen indefinitely, or could be sent on more than once if a later ad resolves. After any such failure the app should go to the intended next screen exactly once, while still preloading an ad for later. This matters because a missing network or a broken ad network should never block people from using the app.

Right now the interstitial failure callbacks call loadInterstitial again with the same intent. This covers Google's onAdFailedToShowFullScreenContent, MoPub's onInterstitialFailed and IronSource's load-failed and show-failed callbacks. Navigation therefore waits for some later ad to close. If ads keep failing, it never happens, and the reloads can loop. I am changing each failure path to reload with a null intent as a preload. Where an intent is present, it then starts that intent and finishes the activity, as a close already does. Passing null to the reload is the key part. It stops a failure in the retry from navigating a second time. The rewarded path probably needs the same treatment, and I still need to check that in RewardedAds.

I want a test in AdsTest that pins down "moves on exactly once" for both ad types. For interstitials, I set interstitialId to a Google id and call loadInterstitial from a paused background activity. In the test environment the ad most likely fails to load or to show. The assertions are that next.INTER is started once, that no second start is queued, and that the activity is finishing.

For rewarded ads, I reset the keys, set a MoPub rewarded id and load. Then I clear the active network through the ConnectivityManager shadow before calling showRewardedAds. That should drive the failure path, and next.REWARD must start exactly once.

An endless reload loop must not hang the test. So rather than idling the main looper, a helper runs at most 50 queued tasks and stops early once the looper is idle. The splash screen has a related dead end: it currently only logs on a non-200 answer or a network failure. It should open MainActivityApp there as well, and that gets covered in its own test.